The JDBC database metadata reports the wrong answer for whether schema names can be used in privilege definitions. It currently returns true whenever the procedure-call or index-definition bits of the schema usage attribute are set. Also, the tables result set names its tenth column "EF_GENERATION" instead of the JDBC-standard "REF_GENERATION". Both should follow the attribute's bit meaning and the JDBC specification, so that tools reading metadata behave correctly.

Attribute 154 is a bit mask: 0x1 data manipulation, 0x2 procedure calls, 0x4 table definitions, 0x8 index definitions. supportsSchemasInPrivilegeDefinitions masks schema_usage with 0xA, which is 0x2|0x8. So it answers from the procedure and index bits, and it never looks at a bit that means privileges. The privilege-definition bit is 0x10, so I test (schema_usage & 0x10) != 0 alone. I also extend the field's doc comment to list 0x10, so the mask is documented in full. The sibling supports* methods probably each test one bit already, and I should check them against this list. A test should pin down that 0x10 alone gives true, and that 0xA, or 0xF without 0x10, gives false.

Separately, the getTables result field at index 9 is named "EF_GENERATION". That is a typo for REF_GENERATION, the column name the DatabaseMetaData.getTables contract defines. Clients that fetch by column label would fail to find it, so I correct the name. Other code that refers to that column by name, if any, still needs a look. A test should assert the tenth column's label is REF_GENERATION.